On the experience bottle tab, when the prop list comes back empty or null, no detail or coupon requests are made and the page stays stuck on its loading view with no way to retry. It should show the retry state instead. Also, the fragment's visibility-hint override skips the base class's handling, which should still run.

In getDataAll, an empty or null propBeanList makes the method return early. The existing comment already says that neither onDataComplete nor onFutureDone runs for that load. So nothing ever moves the loading view out of its loading state, and the user is left with a spinner. The fragment already has setDataFail, which I expect puts the loading view into its retry state. Calling it before the early return makes an empty list act like a failed load, so the user can retry. That is better than issuing empty requests just to trigger the normal callbacks. One thing still to check is whether setDataFail also resets any refresh indicator when isRefresh is true.

Separately, setUserVisibleHint overrides the base method but never calls super, so BaseFragment's visibility handling is skipped. The Fragment framework also keeps its own visibility state there. I'll call super first, then keep the existing handling that drops a pending recharge confirm when the tab is left. A test should check that an empty prop list ends in the retry state, and that toggling visibility still clears isShowConfirm.